The vale tests cannot look at the confirmation's notice before it is dismissed. `confirmation` runs from the club plans through to the accepted notice in one go. The customer's test needs to choose transfer to their card and then check that the notice names the card and its bank before accepting it. That calls for a step that stops with the notice still open.

Right now `ValeSteps.confirmation` does all of these steps in one method. It runs the club plans, presses Next, adds one beneficiary (MARIA) and presses Next again. Then it waits for `ValeConfirmActivity` and clicks `btn_accept_dialog_confirm` in the dialog before following on. The dialog is already gone by the time a caller gets control, so there is no chance to read its text. `ValeConfirmTest` is also moving to a transfer-to-card path. It builds the flow itself from calculator, loan reason, payment options and plans instead of calling `clubPlans`, so it needs only the part that runs from the plans to the open notice.

I will move the middle part into its own step, `notice`. It takes just the runner and returns the activity that `waitFor` yields, leaving the dialog up. `confirmation` will then call `clubPlans`, call `notice`, and accept the dialog as before, so its callers see no change. I am not adding a flag to `confirmation`, because a new step fits how the other tests chain `ValeSteps` calls. I still need to check that `waitFor` returns the activity. The test should pin the notice text "en la tarjeta **** dddd de Banco …" before it taps accept.